The pickup-point list request sends the user's coordinates swapped: the longitude goes out as "lat" and the latitude as "lng". Nearby pickup points come back for the wrong location. The request should carry each coordinate under its proper key.

In HomeModel, tiHuoDianList takes its parameters as (lng, lat, page, pageSize). It then writes the lng argument into the "lat" field and the lat argument into the "lng" field of the JSON passed to generateMessage("Shop", "1023", ...). The javadoc also lists lng first. The server therefore receives the coordinates reversed, unless every caller happens to pass them reversed too, which I can't assume. That means a look through the callers.

I'm reordering the signature to (lat, lng, ...), putting lat into "lat" and lng into "lng", and updating the javadoc order to match. I could have just swapped the two put calls and kept the old order. I prefer lat-then-lng because it reads naturally and matches the JSON keys. The catch is that both parameters are Strings, so the compiler won't flag any call site still passing longitude first. I need to check each caller of tiHuoDianList and make sure it passes latitude first. A test should capture the JSON and check that "lat" holds the latitude argument and "lng" holds the longitude.